In ChatActivity, the lazily created MessageAdapter is exposed under the name `chatManager`. That name suggests a manager object, not a RecyclerView adapter, which misleads anyone reading the code or its callers. The property should be named for what it is, and every use across the project should follow the new name.

ChatActivity builds a MessageAdapter lazily from itself, dateFormatter and preferences, and publishes it as `chatManager`. Inside the activity, the AutoDispose-bound subscription on `pendingLoads` reads it by that name. Other classes reach it through the generated getter `getChatManager()`: MultiListener uses it to set the avatar bitmap, attach the adapter to the recycler and set `onImagesChanged`. ScrollToLastMessage uses it for the item count, and DispatchCallback uses it for `setMessages`. The object is plainly an adapter, so I'll rename the property to `messageAdapter`. That changes the Java-visible getter to `getMessageAdapter()`.

Because callers depend on the getter name, every one of them has to be updated together, or the build breaks. I'll leave MultiListener's local variable named `chatManager` as it is, since that name only matters inside that class. I won't add a deprecated alias. Callers still need a project-wide search for any remaining `getChatManager` use. There is no behaviour change, so compiling is the real check. A test could confirm that the adapter set on `recyclerViewMessage` is the same instance as `messageAdapter`.